Scheduled uploads cannot repeat once a year. An alarm whose interval is 365 days (31536000000 ms) is currently treated like an unknown period: the next run time is not moved forward. Yearly schedules should re-arm a year later, just as the monthly, daily and weekly ones do.

In AlarmReceiver, when an alarm fires, the next run time is worked out by matching the interval exactly against 2592000000 (a month, moved with Calendar.MONTH), 86400000 (a day) and 604800000 (a week). The comment says any other non-zero value leaves the current time unchanged. So a 365-day interval matches no branch, and the next schedule is built from the same time rather than a year ahead. I add a 31536000000L branch that calls mCalendar.add(Calendar.YEAR, 1). I use the calendar field, not a fixed 365 days, so leap years keep the same date, which matches how the month case uses Calendar.MONTH instead of 30 days. I also update the comment.

The same exact-value matching happens in RetrieveReceiver and in SchedulingActivity's push-forward of past times, so both need the yearly case too. In SchedulingActivity the product 365 * 24 * 60 * 60 * 1000L still comes out as 31536000000 because the trailing long widens the multiplication. A test should fire a yearly alarm and check that the next time is one calendar year later, including across 29 February. It should also check that an interval of 0 still runs once and saves no next schedule.